When an item page is opened from a category list, the similar-items section should list the other items that share any of the item's categories, without the item itself. Today it comes from a generic content loader. Users should see related items on every item page.

Right now ItemViewModel fills the similar-items list through ContentListViewModel.create().loadContent(activity, item.id.lowercase()) and keeps the ItemModel entries from whatever that callback returns. It then walks each category in item.category split on ", " and collects matches, excluding the item itself. I want this lookup to go through the category module view model, which already builds per-category maps from the builder repository. So I construct a CategoryModuleViewModel with the activity as both context and lifecycle owner, keep it typed as BaseModuleViewModel, and observe loadItems(item.id) on the activity. That view model must be reachable through the injection component, so ActivityInjector needs an inject overload for it and BuilderComponent needs an override of it that sets its repository.

I pass item.id unchanged now, not lowercased. I still need to check that loadItems expects that form. The category loop and self-exclusion stay as they are. Because this is now LiveData, the observer can fire more than once, so listByCategory may be worth a look for duplicate entries. A test should open an item page from a list row with an item in several categories, such as "Adventure, Parkour". It should then check that the adapter ends up showing the expected similar items in order.